The music correction row in the music list does not build against the current music UI pack. Its bind path reads the correction info from a `MusicItem` under a type that no longer matches what `MusicItem.music` carries. It also cannot resolve the module's resource class. The row needs to compile and bind the "did you mean" correction again.

Today `MusicCorrectionViewHolder` stores the bound `MusicItem` in `item`. It reads `musicItem.music` into a local typed as `MusicListResponse.QueryCorrectInfo` and takes `musicItem.path` and the context's `Resources`. It then chooses between the multi-line view (level 2) and the single-line view (every other level). The private `bindCorrection` helper is declared with the same old type and has an empty body. The field on `MusicItem` is probably now the `QueryCorrectInfo2` variant of the correction model, so assigning it to the old type fails. I'll retype both the local and the `bindCorrection` parameter to `QueryCorrectInfo2` rather than add a conversion between the two models, because the holder only passes the value along. A conversion would be extra code for nothing.

The holder also uses resources through `R` without importing the music_ui_pack `R`. Sibling classes in this package need the same import. I still need to check that every field the holder reads exists on `QueryCorrectInfo2`, and whether other callers of `MusicItem.music` need the same retyping. A test should bind an item at level 2 and at another level and confirm which correction view appears. The path should pass through unchanged.